The hand-written protobuf-lite message classes, HistoryListResponse among them, extend GeneratedMessageLite and its Builder as raw types. This produces raw-type and unchecked warnings and loses type information on builder and message methods. Each message and its builder should declare proper generic parameters, so the code compiles cleanly and is type-checked.

Right now HistoryListResponse extends the raw GeneratedMessageLite, and its nested HistoryListBuilder extends the raw GeneratedMessageLite.Builder. Its constructor passes HistoryListResponse.getDefaultInstance() to super. With raw supertypes, inherited methods such as build or the parser hooks probably return or accept plain MessageLite or Object. That forces casts and gives compiler warnings. It may also fail once the protobuf-lite runtime is strict about generic bounds. The fix is to bind the supertypes to the self types: the message to <HistoryListResponse, HistoryListResponse.HistoryListBuilder> and the builder to <HistoryListResponse, HistoryListBuilder>. I could suppress the warnings instead, but that only hides the problem.

The same raw pattern is in the sibling classes: HistoryUpsert, ProgressUpdate, HistoryResponse, HistoryQuery, EmptyMessage, ItemPage, TopicPage, Items, User2 and UpdateInfo2. They all need the matching parameterization. For ItemPage and TopicPage the builder's extends clause is spelled "Builder" unqualified, so I qualify it as GeneratedMessageLite.Builder when I add the type arguments. For Items and User2 the nested class itself is named Builder, so the type arguments must point at that nested class. Any call sites that cast results from the builder should still be checked, since the casts may now be redundant. A test should build and round-trip HistoryListResponse with its histories list and confirm the builder hands back the concrete type without a cast.